In `MyFragmentPagerAdapter.getItem`, each branch builds a fragment with its constructor and then throws it away for the one from `newInstance`. That wasted allocation makes the code misleading. Each page should return its `newInstance` fragment directly. Page selection, fallback and arguments stay as they are.

Today `getItem` builds a bare `DormaMessageFragment` or `DormaSettingFragment` with `new` in each branch. It then reassigns the same local to `newInstance(dev_mac, dev_alias)` and returns that. The first object is never used, so it is only an extra allocation plus a comment explaining the oddity. Returning the `newInstance` result straight from each branch keeps the same mapping: 0 gives messages, 1 gives settings, and any other index falls back to messages. Both pages still get the same mac and alias. The constructor's side effects probably don't matter either, because a fragment's no-arg constructor normally does nothing. That assumption is worth a quick check on the two fragment classes.

I prefer direct returns here over a single local assigned in each branch and returned at the end. This adapter already returns per branch, so there is no shared variable to keep. The `V2MyFragmentPagerAdapter` has the same pattern, and I'm cleaning it the same way. There I keep its single `fragment` local, renamed from `_Fragment`, with one return. A test should pin down that each position, including an out-of-range one, returns the expected fragment type carrying the given mac and alias arguments.